When several notifications carrying a bundle are shown together, tapping an older one opens MainActivity with the newest notification's bundle, not its own. Each notification should open with its own data. The expanded notification also shows the message as its title; it should show the title.

Today every bundle-carrying notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent is the same MainActivity intent each time, and extras do not count when matching, so the system treats all of these as one PendingIntent. Each new post overwrites the "bundle" extra, and an older notification still on screen takes the user to the wrong content. The comment above the call describes exactly that. Separately, the BigTextStyle passes msg to setBigContentTitle, so the expanded view shows the message as its heading.

The notification id is already in scope. Using it as the request code gives each notification its own PendingIntent. Reposting under the same id still updates in place, and that matches replacing the notification itself. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Two different ids that happen to collide are not a concern here. I update the comment to describe the new behavior and pass title to setBigContentTitle. A test should post two ids with different bundles and check that each PendingIntent delivers its own bundle.